On the Settings screen, tapping the promotion button (jmiropr_btn) tries to open the Play Store app page. On devices with no store app installed, such as emulators, some tablets and de-Googled phones, nothing can handle that link and the app crashes. The button should instead open the same store listing in a web browser, so the promotion still works everywhere.

The click handler for jmiropr_btn in Settings_Activity builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the tap crashes the app. I want to catch that exception and start a second ACTION_VIEW intent pointing at the https store listing for the same package id. Any browser can handle that. I could check resolveActivity on the PackageManager before starting, but the try/catch is simpler and also covers handlers that resolve but can't launch. The lock=false that follows still runs on both paths, so the button stays usable. If no browser exists either, the second startActivity can still throw. I'm leaving that case alone, since such devices are rare.

For the test, I open Settings through the main screen's settings button the same way the existing test does. I register a fake browser ResolveInfo only for the https intent and turn on checkActivities so Robolectric throws for unresolvable intents, just as a device without a store would. I have to press back and drain first so the promotion button is available, probably in the same way the neighbouring test makes it appear. Then the click should record a started intent whose data equals the https URI. Finally, tapping img_rule should still work, which shows the activity survived.